The home page fragment no longer builds. Several observers that used to live inline in onViewCreated (news, events, virtual cars, Pilopa, emissions, appointments, redeem pass, virtual manuals, marketplace) now sit in their own classes. They need to reach the loading-placeholder logic and the widget state they share with onViewCreated, but that state is still local variables and a local function. A number of call sites in the fragment also use names that no longer match the view model, model and utility APIs. The fragment should compile again with the home page behaving exactly as before.

Today onViewCreated declares newsWidget, eventsWidget, virtualCarWidget and pilopaShimmer as plain local vars, plus a local function checkLoadingWidgets. That function adds a single PILOPA_SHIMMER widget when homepageViewModel.showPilopaLoading() is true and the device has internet. It removes the shimmer when either condition stops holding, and it always calls addWidgetsToMainLayout. The extracted observer classes cannot see any of this. PilopaWidgetObserver currently calls checkLoadingWidgets(this, pilopaShimmer) inside fragment.apply, and nothing in the fragment matches that call.

I am moving checkLoadingWidgets onto the fragment as an internal member that takes the shimmer holder as a parameter. The observer then calls it as checkLoadingWidgets(pilopaShimmer) from inside apply. The four locals become Ref.ObjectRef holders, because the observer constructors already take Ref.ObjectRef for their widgets. The other route would be to make them fragment properties. That would change their lifetime, though. Right now they start out null on every view creation, and the comment near virtualCarWidget relies on that: the creation block runs each time. As properties they would outlive a view recreation and would need manual resetting, the way ownershipsWidget and the others are reset at the top of onViewCreated. Fresh refs per call keep the old semantics without adding more of those resets.

I build each observer once near the top of onViewCreated. Observers that share state with code further down get the same ref. NewsWidgetObserver and EventsWidgetObserver get newsWidget and eventsWidget, VirtualCarsObserver gets virtualCarWidget, and PilopaWidgetObserver gets pilopaShimmer. Observers whose widget nothing else touches get a fresh Ref.ObjectRef(). The connectivity callback then reads .element to call recreate, the ownership block calls updateSendToDealerBtn through the ref, and the loadingTelemetry and loadingDiaries observers pass pilopaShimmer. Several observer classes are private in their own files, so they have to become internal before the fragment can construct them.

The remaining fixes are name mismatches. MapUtils.startGoogleMapsNavigation now takes context instead of activity, FirebaseUtils.sendAction takes serviceName instead of type, and isPilopa500Error is a property rather than a function. The news model exposes isCanRedeemPass and the pass exposes videoDownloaded. The location branch hands the emitted value to LocationPreferenceObserver(this) instead of calling showPermissionLocation() directly, and I still need to check that observer does what showPermissionLocation did. getOwnershipId now returns String, probably because orderNumber is non-null. Its doc comment still says the result can be null, so that needs a look.

Edge cases centre on the shimmer. The Pilopa observer and both loading observers now mutate the same ref. Repeated calls while loading must not add a second shimmer, and once loading finishes or the device goes offline the shimmer must be removed and the ref cleared. When the view is recreated, the ref starts empty again, so there must be no stale widget left in widgetList from before. The connectivity observer should recreate only widgets that actually exist.

A test should drive showPilopaLoading and internet availability through the loading sequence. It should check that widgetList holds at most one PILOPA_SHIMMER and that the shimmer disappears when loading ends. It should also cover the Pilopa observer firing with an empty list, since that still goes through checkLoadingWidgets. A second test should toggle connectivity after the news, events and virtual car widgets exist and confirm recreate reaches each of them through the shared refs.